The product compare click listener still uses the old compare-list members of ProductViewModel, which now exposes these through its favourite-names and product-names LiveData accessors. The listener should use the view model's current API so that clearing a comparison keeps updating the list and its observers.

On click, the listener clears `adapter.productSelected` and reads `model.compareList`. If that list is non-null, it passes it through a null check and a further step. It then posts `model.compareList` on `model.compareListLive` and calls `notifyDataSetChanged` on the fragment's list adapter. The view model now offers `getFavouriteNames()` and `getProductNamesLive()` for this data, so I am moving both reads and the post onto those accessors. The flow stays the same: a null list is still posted as it is, and `postValue` still delivers later on the main thread.

I call `getFavouriteNames()` again for the post, matching the old code, which read the field twice. One edge case still needs a look: whether the getter returns the same list instance each time or builds a copy. If it builds a copy, any change made to the local list inside the null-check block would not reach the posted value. I could post the local variable instead, but that would alter the current behaviour. A test should check three things after a click: the selection is cleared, the value from `getFavouriteNames()` (including null) reaches `getProductNamesLive()`, and the adapter is notified.